The book details screen, like several other screens, still pulls helpers from loose top-level packages outside the app's own namespace. It also hard-codes full addresses for the community home page and for comment-detail pages. Across screens these literals point at different hosts, so changing or testing against another server means editing strings scattered through the app. The source-flag type these screens pass along is also being renamed. I want this screen to use the app's own packages and the renamed type, and to build community links from one shared server setting, with no behaviour changes.

Right now this activity imports ChannelManager from a bare `channel` package, UrlUtil from `image`, and CheckInShelfTask from `shelf`. Those live outside the com.pelverix tree that holds the rest of its dependencies. The other screens in this sweep have the same problem with `anim`, `holder`, `listitem`, `url` and the others. I am moving these references to their com.pelverix homes: ChannelManager and UrlUtil under util, CheckInShelfTask under task. The class names stay as they are, so call sites in the body should compile unchanged once the imports point at the right place. I still need to confirm that each moved class keeps the same public API.

The source-flag type is the second strand. This activity touches it in four places: the related-book click, the recommend-item click, updateBookSf, and the public static openBook. The new name is SF, and the old SourceFlag import goes away. The SF.create calls keep the same codes, "026" and "025", so the flags passed through putSfExtra do not change. openBook is public and static, so every caller that passes a SourceFlag has to move to SF along with it. A search for the old type name across the project should show whether anything still refers to it.

The third strand is the hard-coded web addresses. lookMoreView builds a literal community-home URL, and the comment item click builds a literal comment-detail URL. Both then go through RespURLInfo.makeCheckTokenUrl with an ID appended. Other screens repeat the same idea with different hosts in their literals. That inconsistency is really the bug: the host should come from one place. So I am adding a small ServerHost helper in a net package. Its url(path) method takes only the path, and both strings here shrink to just "/client/community/home/" and "/client/community/detail/postId/".

I am choosing a single path-taking helper over two other options. A per-screen constant would keep the duplication, and pushing these links into the server-supplied RespURLInfo would change where the data comes from. For comparison, Signer already falls back to a literal when ConfigCache has no urlInfo, and that fallback can take the same helper without changing its logic.

Some details matter for the URLs. The paths have to keep their trailing slash, because makeCheckTokenUrl appends the book ID or comment ID straight after it, and losing the slash would merge the segments. The paths also have to start with a slash so that the host-joining logic stays simple. I also want ServerHost to preserve any query string in the path, since the advert and prize pages pass "?hostsdk=fullscreen". The URL scheme currently differs between the literals. I need to decide deliberately what the helper produces, rather than assuming the old mix carries over.

For tests, I would pin down what ServerHost.url returns for a path with a trailing slash and for one with a query string. I would also check that the community-home and comment-detail URLs handed to WebViewActivity end in the exact ID after the slash. Another check is that openBook still routes cartoon books as before when given an SF. Finally, the related and recommended clicks should still put the same "026" and "025" flags on the intent.